The action dispatcher, which picks an action by kind and casts its target to the type that kind expects, no longer resolves the target types it casts to, such as TreeNode, PlayerSession and TextStateHolder. It should build again and keep dispatching exactly as before.

The dispatcher runs one of many actions chosen by kind and casts the target to whatever that kind expects. Its only imports are JDK, coroutine and Kotlin types, yet its casts name types like CodecCallbackWrapper, Coordinates, ImeManagerHolder, SeekState, StateUpdater and ViewRefresher. Those probably live in the unnamed.taskdispatcher package, while this file sits in a different one, so the bare names don't resolve and the file fails to compile. The fix is one explicit import per type, kept alphabetical and placed after the Kotlin imports. I prefer that to a wildcard import because it keeps each dependency visible and avoids clashing with any same-named type elsewhere. Moving the file into that package would be larger and would change its visibility.

No dispatch logic or cast changes, so behaviour should stay the same. I still need to check two things: that every type the casts use is covered, and that none of the imports clashes with a local or same-package name. A compile is the main check. A dispatch test per kind would confirm that each cast still targets the intended type.